Several screen tests each repeat the same few steps to reach their screen: log in, open the home menu, tap a tile by position, and follow to the started activity. Only the tile position and target class differ. I want this written once in the shared test base so each test stays short.

Right now openFromHome in DispatchListTest calls login(), opens MainActivity, finds recycler_main, clicks the view holder at adapter position 4, and follows to DispatchListActivity. DispatchStartTest, OutPackTest, LssueStartTest, PrintTest and PackTest do the same, most with other positions and classes. I'll put one generic helper in AppTestBase that takes the position and the activity class and returns the followed activity. AppTestBase is in the same package as MainActivity and R, so it only needs the RecyclerView import. Each test then drops its MainActivity import. DispatchListTest keeps RecyclerView because rows() probably still uses it.

PackTest currently uses next() rather than follow(), and next() leaves the home screen paused first. Moving it onto the shared helper switches it to follow(). I still need to check that its tests don't depend on that pause. The check that matters is that every test still lands on the same screen as before.